The monthly goal screen of Budget My Bill has several display faults. All colored dots in the chart legend show the same color instead of one color per series. When the service call fails without returning a result, the screen crashes instead of showing an error alert. Usage bars taller than the budget and zip-average bars are cut off at the top of the chart. Tapping a month sometimes shows another month's usage, budget and zip values. The legend should show the right colors, failures should show a "service unavailable" message, and the chart and tap details should be correct for every month.

I start with the legend. For each series the code loads the `circle` drawable, casts it to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource share one constant state. Setting the color on one dot changes every dot, so the whole legend ends up in whichever color was set last. Calling `mutate()` before `setColor` gives each dot its own state. That is the smallest fix. Building a fresh `GradientDrawable` in code would also work, but it would copy the shape definition that already lives in the resource.

The error path has an obvious crash. The guard enters its early-return branch when `serviceResult == null`, and that branch calls `serviceResult.getErrorMessage()` anyway before returning. A null result therefore ends in a NullPointerException instead of an alert. I keep the same guard and pick the message with a ternary. If there is a result, I use its error message. If not, I fall back to the common service-unavailable text, `dbHelper.getTextByKey(getString(R.string.Common_Service_Unavailable), customerNumber)`. The case where a result exists but `tag` is null still uses the result's message, as it does now.

For the axis, the code already calls `Collections.max(weeklyEntr)` but throws the value away. `maxval` is built only from `previousEntr` and `currentEntr`. `setAxisMaxValue(maxval * 1.1)` therefore ignores the usage series, and a month whose usage beats both budget and zip average is drawn past the top of the axis. I keep the usage maximum and raise `maxval` when it is larger. The 10% headroom and the minimum of 0 stay as they are. The two comments that describe the axis top should then mention usage as well. `Collections.max` on `weeklyEntr` already ran before, so this adds no new throw. The existing `NoSuchElementException` path for empty lists behaves the same.

The tap handler is the subtle one. `onValueSelected` floors `entry.getX()` to a month index and reads `weeklyEntr`, `currentEntr` and `previousEntr` at that index. Those lists skip rows with empty values, so after the first skipped row every later index is off by one or more, and the text boxes show another month's numbers. The existing comment even admits this. Rebuilding the lists with placeholders would affect the chart data and the max calculations. Instead I read straight from `budgetBillHistory.get(i)`, which lines up with the month index. I format each value with `AppConstants.keys.formatAmount`. Usage comes from `getEndDate()`, budget from `getStartDate()` and zip average from `getYear()`. The getter names do not match their meaning, but the chart rows are probably filled from those same fields. I still need to confirm that mapping where the lists are populated.

There are edge cases. A month with an empty value now reaches `formatAmount` as raw text instead of being skipped, so I need to check how `formatAmount` handles an empty or non-numeric string. The floored index must also stay within `budgetBillHistory`. That holds if the x values are month positions taken from that list, which is worth checking where the entries are created.

Tests should pin down four things. Legend dots keep distinct colors. A null service result shows the unavailable text without crashing. The axis maximum is 1.1 times the largest value across all three series, including the case where usage is largest. Tapping a month that comes after a month with empty values shows that month's own usage, budget and zip figures.